Registering from the app's register screen runs the registerAndLogin network request on the UI thread. On newer Android this fails, and at best the screen freezes while it waits. The request should happen in the background, and the result handling (error checks, toasts, navigation) should still run on the UI thread.

Today the click handler in RegisterActivity builds the nvps list, signs it, and then calls CommonTool.postDataToUrl directly. That call is a blocking POST made on the main thread. Android rejects network calls on the main thread, and even where it allows them the UI stalls for as long as the request takes. Everything after the call (judgeNetworkError, JSON parsing, toasts, starting activities) touches the UI, so it has to stay on the main thread. I'll wrap the post in a plain background Thread and pass the result back through runOnUiThread, which keeps the existing STEP05 onward logic unchanged inside the Runnable. An AsyncTask or an executor would also work, but the same inline pattern is going into LoginActivity's two request paths, and consistency is worth more here.

The nvps list and strMd5Check are built before the thread starts and are never modified after that, so capturing them is fine. They probably need to be final or effectively final for the anonymous classes to compile, and that still needs a look. The activity may finish while the request is in flight. The UI callback would then act on a dead activity, and I'm not addressing that here. A test should check that registration no longer hits the network on the main looper and that the result toast appears only after the main looper idles.